The driver compliance document history screen does not build. Its two response handlers read the "status" and "message" fields of the server's JSON as if string conversion were a function named `asString`. The app needs to compile again, with the screen behaving as intended: status 1000 shows the document history list, and any other status shows the server's message in an alert.

Both Retrofit callbacks in DriverComplianceDocumentHistoryFragment take the JsonObject body and call `it.get("status").asString().toInt()` for the `when`. In the else branch they call `it.get("message").asString()` for `Dialog.customAlertDialogNoAction`. `get` returns a Gson JsonElement, whose Java accessor is `getAsString()`. Kotlin exposes that as the synthetic property `asString`, not as a function. Writing `asString()` therefore tries to invoke a String, and the code doesn't compile. The fix is to call the real accessor, `getAsString()`, in all four places. The Kotlin property form `.asString` would also work. I'm choosing the explicit getter because it names the Gson method directly and leaves no doubt about what's being called. Nothing else about the logic changes: the 1000 branch still parses `data` into `ArrayList<DocHistory>` via TypeToken, and the progress dialog is still dismissed first.

There are edge cases I'm deliberately not touching here. A missing "status" or "message" key makes `get` return null. A non-numeric status makes `toInt()` throw. Both behave as before. Since other Gson-reading code is arriving alongside this, I should grep the project for other `asString()` / `asInt()` style calls that would fail the same way. A test should pin down that a body with status 1000 populates the history list. It should also check that a body with another status opens the alert carrying the server's message.